The test that checks the 3LM MDM flags reads THREELM_MDM and THREELM_MDM_SDENCRYPTION through reflection by string name and declares a checked exception. That is indirect and fragile. The test should read these flags directly, so renames are caught at compile time and the assertions are easier to read.

Right now threelmFlagsAreReadFromSystemProperties overrides the system property "ro.3lm.build.lg" to "true". It then uses getField on ThreelmMdmConfig with the string names "THREELM_MDM" and "THREELM_MDM_SDENCRYPTION" and calls getBoolean(null). That is the only reason the method declares throws Exception. If a field is renamed, the test fails only at runtime with a reflection error, not a compile error, and a reader has to look past the reflection boilerplate to see what is asserted. The fields are probably public static booleans, so plain static access works and reflection adds nothing.

I'll read ThreelmMdmConfig.THREELM_MDM and THREELM_MDM_SDENCRYPTION directly and drop the throws clause. The assertions stay the same: THREELM_MDM is true and THREELM_MDM_SDENCRYPTION is false after the override. One thing to check is that direct access does not let the compiler inline the values as constants. If these fields were compile-time constants, the property override could not affect them. Since their values come from system properties, they are probably computed at class init and are not inlined.